The screen classes, including the fight screen, the two menu screens and the map canvas, cast their context to GameContext almost every time they touch game state such as the party, gold, HUD or data tables. The casts make the expressions long and hard to read. They also mean that handing a screen the wrong kind of context would only fail while the game runs. The screens should reach game, data, hud, launchMode and exitGame directly from their context, and behaviour should stay exactly as it is now. This matters because upcoming work on these screens is slowed by the noise.

Right now the fight screen reaches shared game state through ((GameContext) context) dozens of times. That includes party setup in the load path, reading data.enemyIds when it spawns enemies, the gold and HUD updates in the reward and shop paths, the level-cap checks in experience handling, and the mode checks that gate handleKey and processMessages. The same file already uses context.screens and context.sound with no cast. So the base context type carries those members, and the game-specific ones are only reachable after a downcast. MenuScreen, MenuScreen2 and MapCanvas follow the same pattern with party, gold, points, sceneMode, busyCount, launchMode and exitGame.

The cause is the declared type of the context field that these screens inherit from BaseScreen. It is wider than what every screen actually receives. Every screen in this game is given a GameContext, so each cast is a runtime check that always passes and only adds noise. Because a cast is present in almost every expression, conditions such as the one guarding the defeat-retry branch in case 8, or the level-cap comparison against levelCaps[levelIndex], are harder to read than they need to be.

I have a few options. One is a private typed getter in each screen. Another is to cache a GameContext field per screen in its constructor. The third is to narrow the type where the context is declared. A getter or a cached field would have to be repeated in every subclass and would leave two views of the same object. Narrowing the declaration fixes it once, and every use site then becomes a plain field access. I will make that change in the base screen and in whatever assigns the field, which probably means the BaseScreen constructor or setter. Then I will strip the casts in every subclass that uses them, not only this file, since the menu screens and the map canvas all carry the same casts. I still need to check whether anything constructs a screen with a context that is not a GameContext, such as a test harness or a boot screen. If something does, it either has to pass a GameContext or keep its own handling.

This is a mechanical rewrite, and the logic has to stay identical. The order of operations matters in a few places. In the reward path, gold is incremented before hud.setValue(1, gold) reads it back. In processMessages, case 2 decrements mode before calling setMode(4). In the shop, the gold-versus-maxCounts check comes before the isFull check. I only need to drop casts in those spots, not reorder expressions. The compound expression in the level-up loop, which combines tryLevelUp with the levelCaps length check, must keep the same short-circuit shape. Casts on Combatant elements pulled from Vectors stay, because those are a different and still necessary downcast.

One edge case is field hiding. If any subclass declares its own field named context, the simplified expressions would bind to that field instead. I should check for that before removing the casts. Another is static access. Nothing here reads context statically, so that should not come up.

For verification, the main check is that the whole project compiles with the narrowed type. Any leftover call site that passes a non-GameContext then surfaces as a compile error instead of a ClassCastException. For behaviour, a quick run through a fight should be enough. That means entering a fight, winning to see the experience and gold rewards and the HUD gold value, fleeing, and buying in the shop with both enough and too little gold. Alongside that, I will open both menus and scroll the map. Results should match what happens before the edit.